Several subscriber lambdas in this view model use vague or leftover parameter names like `b` and `aBoolean`. Related screens have similar naming slips, such as misspelled or placeholder names. Readers should be able to tell from each callback's parameter what the emitted value means (logged in, cleared, saved). Behaviour should not change.

The view model subscribes to three use cases, each on Schedulers.io() and observed on the main thread, and the success callbacks push the emitted boolean into isLoggedIn, isClearedUser and isSavedUser. The parameter names are `b` in one callback and `aBoolean` in the other two. Neither says what the flag means, so someone reading the isClearedUser or isSavedUser handler has to work it out from the LiveData name on the right side. I'm renaming them to loggedIn, cleared and saved to match each target. Adding explicit types or switching to method references would add churn for little gain, so I keep the same lambda shape. The error handlers and their fallback values stay exactly as they are. That includes the empty handler in the isLoggedIn chain.

This is part of a wider naming cleanup. The same pass fixes initEdtFirstEmail to initEdtFirstName in RegistrationFragment, emailSting to emailString in LoginViewModel, the confirmPasswprd parameter in register, and the `it1` lambda names in LoginFragment. In register I have to rename the parameter and its use in RegistrationValidationParam together, and I still need to check for named-argument call sites. Since these are pure renames, existing tests should pass unchanged. At most, a test could confirm that each LiveData still receives the emitted value.